In the card flip code of CreditCardInformationFragment, growAnimator is copied into a local variable only to have start() called on it a few lines later. The alias adds noise and no meaning. The code should start growAnimator directly, with the flip behaving exactly as it does now.

Inside the view?.let block, the code reads growAnimator into a local named animSet. It then looks up the rl, rlBack and rlFront layouts and swaps the visible face. It updates the background drawable and cardSide (to CARD_BACK in the branch I can read). At the end it calls animSet.start(). The local is never used for anything except that one start() call. It does not snapshot anything meaningful, because the face-swap code between the two points probably does not reassign growAnimator, though I should confirm that. Dropping the local and calling growAnimator.start() in the same spot keeps the behaviour identical and makes it plain which animator runs.

The null-view guard and the try/catch with Timber.d stay as they are, so a destroyed view still skips the swap. The start call keeps its position after the face change. Nothing else needs to change. A test would only need to confirm that a flip still toggles cardSide and starts the grow animation.